The export job's field names don't match what they hold. The value called "artwork size" is actually the number of tracks counted for the run. "Quality" is the job's position in that run. "Overwrite" records whether the file needs converting. "Skip existing" records whether artwork gets resized. The output path, file name and folder hold format, mode and artwork-size settings. Anyone reading the sync planner or the export task is misled, and the result-key padding looks nonsensical. I want the job's fields and accessors named for what they carry, with behaviour unchanged.

Right now ExportJob holds seven values under names that describe something else. In PlaylistSyncer, setArtworkSize receives job.getCounter().getCount(), which is a track count. setOverwrite receives the result of AudioFileManager.needsConversion and then decides between addRenamed and the other paths. setSkipExisting receives embedArtwork(...). The output path, file name and folder receive the target-folder, filter-pattern and limit strings. In ExportTask, getQuality is passed as the last argument to convertFileIndexed. It is also padded to the digit count of getArtworkSize to build the result key. So "quality" is really an index, and "artwork size" is really the run total. The Javadoc on getQuality already admits this by describing the key construction.

The fix is a straight rename that keeps every value and its flow. I'll rename the fields as follows: outputPath becomes targetFormat, fileName becomes conversionMode, folder becomes artworkSize, quality becomes position, the old int artworkSize becomes totalCount, overwrite becomes conversion, and skipExisting becomes resizeArtwork. The names follow the parameters these values feed in convertFileIndexed and the roles they play in the planner.

One subtlety is that the name artworkSize carries over to a different field with a different type. It changes from int to String because it now holds what folder held. Any remaining caller that passes the count to setArtworkSize will then fail to compile rather than silently misbehave, which is a useful check. I'll update the Javadoc on the position getter so it refers to totalCount, and rewrite each field comment to match its new meaning. The job still has only a setter for the conversion mode and no getter, as it had for fileName, so that is worth a look separately. The nullable-source comment above estimateBufferSize stays as it is.

Callers must change in step. All three construction sites in PlaylistSyncer need the new setters, and the branch that checks isOverwrite becomes isConversion. In ExportTask, the convertFileIndexed call and the results.put key must use the new getters in the same argument order. Whatever sets quality today, probably somewhere else in the run setup, will need to call setPosition. I'll grep for every old accessor name to be sure none survive, especially setArtworkSize with an int argument.

A test should pin down that behaviour is unchanged. It should build jobs as the planner does and run them through a stubbed converter. It should then assert that the converter receives the same values in the same positions as before. It should also check the result-map key, so that a position padded to the digit width of totalCount yields the same strings as before. For example, with a count of two digits or more, a single-digit position must still get padded. Jobs with equal position and total must still collide on the same key, as the Javadoc warns.